In the photo-capture and upload-payload code of RealnamePhoto, several local variables carry an unexplained trailing zero: the camera output file is `file0`, and both JSON payload builders use `json0`. There is no `file1` or `json1`, so the suffix hints at siblings that do not exist and makes readers hunt for them. Please give these locals plain names so the methods read cleanly. Behaviour must not change at all: the same file path, the same delete-or-create-directory handling, the same camera URI, and the same JSON keys and values.

The method that prepares the camera intent builds a path from `Constants.local_file`, `current_path` and a ".JPG" suffix, and wraps it in a `File` named `file0`. If the file does not exist, it creates the parent directory. If it does exist, it deletes it. It then turns the file into a `Uri` with `Uri.fromFile`, and that URI's path is stored under keys such as "A0" in `images_url`. `PostDataPic` and `PostData` each build a `JSONObject` named `json0`, fill it with user, image and bank fields, set it to null if a `JSONException` is caught, and return it.

The zero suffix carries no meaning in any of these methods. Each holds exactly one such object, and nothing numbered one or higher sits alongside it. The "X0" keys in `images_url` do use a zero, but that belongs to the stored key, not to the local variable. Tying the variable name to it only invites confusion. So the problem is purely readability: a reader sees `json0` and assumes there is a second payload somewhere in the method.

I rename `file0` to `file` and `json0` to `json`, and I touch every use inside each method. That covers the existence check, `getParentFile`, `delete`, the `Uri.fromFile` argument, every `put` call, the null assignment in the catch block, and the return. One alternative is more descriptive names such as `photoFile` or `payload`. The short names match what each method is about, and since every method holds only one such object, a longer name adds little. I also keep the existing comments, including the one explaining that the path is handed to the camera as EXTRA_OUTPUT, because they still describe the code correctly.

The main risk with a rename like this is a clash in scope. If any of these methods already declares another local called `file` or `json`, for example in a later block of the camera method past the part I am editing, the code would fail to compile, so I need to check each method body in full. A field with the same name would not cause an error, but it would be shadowed. Since every reference I rename sits inside the method, the local still wins, and behaviour holds. Even so, I want to confirm no later line in those methods meant to reach a field through the bare name. Nothing outside these methods refers to the local names, so no other files need to change.

I deliberately keep the logic itself as it is: the order of the `put` calls, the keys and values, the `isSuccUpdateBankCard` condition around "CARDNO" in `PostDataPic`, and the delete-or-mkdirs branch. Mixing logic edits into a rename would make the review harder and blur what changed.

As for checking the result, the compiler covers most of it. Beyond that, a test should confirm that for a fixed `type` and fixed singleton state, both builders return JSON with exactly the same keys and values as before. It should also confirm that a pending capture still leaves the same path under the matching "X0" key in `images_url`, with any stale file at that path removed first.